The welcome flow's EPG-domain callback still calls the repository by its old method names: postStatus, setStoryIndexUrl and requestIndex. The repository API now uses different names, and the sibling welcome, register and send-failure callbacks are moving to them. Until this callback does the same, the welcome chain will not build against the repository. This callback needs to call the current method names while keeping its behaviour exactly as it is: the same status codes, the same descriptions and fallback text, the same story index url and index request, and the same follow-on index callback.

Right now the callback handles the EPG-domain result in a few ways. If the code is not 1, it posts 273 with null. A return code of "4002" posts 273 with the server description, or null if there is none. A missing epgdomain posts 281, again with the description or null. Otherwise it may build a story index url from getXyStoryDeviceServerIndexUrl plus the current access token. It then checks the network again, builds the index url from the epgdomain, and either posts 273 or starts the index request with a new WelcomeIndexCallback. Every outcome goes through viewModel.repository, using postStatus, setStoryIndexUrl and requestIndex.

The repository's method names have changed, and the other callbacks in this chain are being moved to the new ones. WelcomeIndexCallback now calls loadCategoryDetail, WelcomeCategoryCallback calls loadIotDevices, and the rest call postResult. Register-style callbacks also move to the app.device.callback.type package and onRegisterResult. This class already implements an interface from app.device.callback.type, so only its repository calls need to change. The simplest fix is a direct rename at each call site: postStatus becomes postResult, requestIndex becomes loadStoryUrl, and setStoryIndexUrl becomes loadDeviceList. I don't want to add a shim in the repository that keeps the old names. That would leave two names for the same thing while every other caller has already moved.

One mapping is unclear to me. The story index url now goes to a method called loadDeviceList. Before I rely on it, I still need to confirm that this method takes that url and does only what setStoryIndexUrl did. If it fires a request immediately instead of storing the url, the order relative to the later index request could change. Everything else in this class must stay as it is. Status codes 273 and 281 must keep the same description-or-null choices. The inner branch must keep "getEpgDomain error" as its fallback. The checks must not be merged: the outer 281 branch tests the description with isEmpty and the inner 273 branch with isBlank.

A test should run the callback through each branch: a code other than 1, return code 4002 with and without a description, a missing epgdomain with and without a description, an empty built url, and a successful build. For each, it should assert which repository method is called and with which code and text. It should also assert that the story index url still includes the access token.